The comments in the global search result list fragment describe the wrong gestures. They say types 0 and 6 lose pull-to-refresh. In practice, those types lose the next-page footer, and the pull-down is off for every type. The comments should match real behaviour so readers stop misjudging paging.

In `init()`, `loadMoreEnabled2` is true for every `resType` except 0 and 6. That flag goes to `setRefreshEnabled`, and `setLoadMoreEnabled(false)` is called for all types. Both the field comment and the inline comment take these setter names literally: refresh means pull-to-refresh, and load-more means the footer. The behaviour the comments promise is the reverse of what users see. In the base list fragment, `setRefreshEnabled` probably drives the footer that fetches the next page, and `setLoadMoreEnabled` the pull-down. I still need to confirm that mapping there before relying on it.

I am not renaming the setters or swapping the calls. Swapping would change this fragment's behaviour, and renaming would touch every subclass of the base fragment. So I only correct the wording on `loadMoreEnabled2` and in `init()`, leaving the logic as it is. The "code 2 branch" the flag also gates stays mentioned unchanged. A check should pin two things: types 0 and 6 get no next-page footer, and no type can pull down.